The side menu's subscribed-tags list only shows what was subscribed when the menu fragment was first built. If the user leaves the screen, subscribes to another tag elsewhere, and then comes back, the older menu still shows the old list. The tag they just added is missing until the fragment is recreated. The menu should show the current stored subscriptions whenever its host comes back to the foreground, so that returning users see every tag they subscribed to.

The menu fragment, SampleListFragment, fills its pre_read_list ListView from the stored unlogged pre-read tags that HelperUtil keeps. It probably does this once, when the view is created. Nothing reloads the list when the host activity pauses and resumes. A fragment that stays alive in an older activity therefore keeps showing a stale adapter after another screen writes new subscriptions.

I want the fragment to re-read the stored tags when it comes back to the foreground and refresh the same ListView, rather than rebuild the whole fragment. Reloading in onResume is simpler than having the subscribe screens broadcast a change. It also covers every path that writes subscriptions, including ones I have not checked yet. I still need to look at how the adapter holds its data: clearing and repopulating the existing list, or setting a new adapter, must not create a second ListView or duplicate rows. Duplicates matter because onResume also runs once on first display, right after the view is created. The refreshed list must not show 金融 twice.

The test hosts the fragment in a bare FragmentActivity added to android.R.id.content. It seeds one tag, 金融, and checks that the rows read "金融|". It then pauses the host, stores 金融 and 消费, resumes, and expects "金融|消费|". The check reuses the same ListView reference, which pins down that the existing view is updated in place. This uses the MenuJobTest rows helper, and I need the FragmentActivity, SampleListFragment and ActivityController imports.